Robolectric tests that open product or map detail pages can leak the selected item from one test into the next. A later test may then open the wrong product or map entry. Each test run should start from a clean selection so the tests pass whatever order they run in.

The reset routine in AppRun already clears static state between tests: it resets the shared store, empties CommonFragment.aa and sets CommonFragment.status back to 0. ProductView_Fragment and MapView_Fragment also keep a static selId. The new MainScreenTest clicks grid items that open product views, so a value set there stays in the JVM. The next test's fragment would probably read a stale id rather than the one it means to show.

The simplest fix is to set both selId fields back to 0 in the same reset block, next to the existing CommonFragment resets, and import the two fragment classes. I'm assuming 0 means "nothing selected", which matches how the other counters are reset. It is worth checking whether these fragments hold other statics that also need clearing. A test should run a detail-opening test before another one and check that the second shows the item it expects.